The chart's measure policy still reads the spotlight's start, end and side through the old field names. The spotlight model now exposes its range and marker side under different names, so this code no longer compiles. It needs to read the renamed fields, with the drawn range left exactly as it is now.

Right now ChartMeasurePolicy turns spotlight.startMs and spotlight.endMs into pixel positions. For each one it subtracts the current time (jLongValue), multiplies by the factor fT, adds half the width (f6) and rounds with x3.b_2.Y. It then reads spotlight.side to decide where the label-wide marker goes: a side of -1 builds a range that ends at start. The spotlight type has been reworked to share the naming the timeline already uses for blocks, fromMs, toMs and handle, in line with the overlay items that other timeline code reads as fromMs and toMs. So the old names are gone.

This is a rename only, so I swap in the new field names and leave the arithmetic and branches alone. I still need to confirm that handle keeps the same -1/1 meaning as side did. The other readers of the spotlight probably need the same rename. A test should pin the comment's worked example, where 6000 ms maps to 600 px, and the start-side marker range.